After the database structure is rebuilt, a data save that starts as soon as the database is reported ready can hang. The save waits on a helper that the post-structure interferers hold, and they wait on its transaction. Readiness should be announced only once that interferer work is complete, so updates such as loading the shipped data from assets finish instead of deadlocking.

Right now, in DatabaseCreator's success branch, the emitter sends DatabaseState(true, false), then savingDatabaseFinishedTask goes to taskStateReceiver, and only after that does executeInterferers(DatabaseInterferer.Type.AFTER_STRUCTURE_CREATED) run, just before onComplete. Anything that reacts to the ready state, for example a data save, can start while the interferers still hold the database helper and are writing structure. The save blocks on that helper, and the interferers block on the save's transaction. I want the interferers to run before onNext. Then the structure is finished when readiness is announced. Moving the signal later or adding locking around the helper would be more invasive than reordering.

The error branch is left alone, and so is the lastModifiedTime reset. If an interferer throws, onNext is never emitted. That case probably deserves a look. To pin the fix, a test should configure PlannerInterferer, call updateFromAssets with a timeout, and check that it completes and the data can then be queried.